The long-term project list shows the same projects as the short-term list. Its request to the project list endpoint sends the same parameters as the short-term request. Long-term investors see the wrong products, so the long list should request its own category.

Three methods build a request to "Project/projectList" with the same user id, page and count of 10. The only field that is meant to tell them apart is "m". Short uses 10 and mid uses 11. The long method, which parses into LongProjectInvest, also sends 10. The existing comments even say so: the short and long requests carry identical parameters. So the server gets the short-term query twice, and the long tab shows short-term data. Parsing into LongProjectInvest does not help, because the category is decided before the response comes back. The fix is to send 12 for long, following the 10/11 pattern. I should still check that 12 is the value the backend expects.

The comments that describe the duplicate as if it were intended need to go. They should state the mapping: 10 for short, 11 for mid, 12 for long, with "m" as the only differing parameter. A test should check that each of the three methods passes a distinct "m" to getUrlParam, and that the long method passes 12.